The home screen's MainHeaderView shows its avatar, name, account type, account name and role views, but nothing fills them from the merchant header data the home page already loads. The workbench tool entry and the header block also do nothing when tapped. The header should display the merchant's portrait, nickname, account type, account name and role. The tool entry should appear only when the header data carries a workbench tool, showing that tool's name and icon. Tapping the tool opens its page, and tapping the whole header block opens the merchant page.

Right now MainHeaderView only looks up its child views (headerImage, headerName, accountType, accountName, accountRoleName, qrcodeIcon, qrcodeText, settingRootLayout) and handles its attach lifecycle. It has no way to take a HeaderInfoBean, so the header stays empty and has no click behaviour. MineHeaderView needs the same kind of population, so I want both views to read the same HeaderInfoBean fields, which keeps them consistent. MainManageItemView gets a similar data entry point.

I'll add a single bind method that takes a HeaderInfoBean. The image views are nullable, so I load the portrait through ImageLoaderV4 only when both the view and the URL exist. An empty portrait leaves whatever is already in place instead of loading a blank. The text fields are assigned directly. workbenchTool is optional: when it's null, both qrcodeIcon and qrcodeText go GONE. Otherwise they're VISIBLE, the text is set to toolName, and toolIcon is loaded only when it's non-empty. The click handling goes into dedicated listener classes, HeaderWorkbenchClickListener and HeaderJumpClickListener, rather than inline lambdas. That matches how the other views are moving their click handling out of the view, and it keeps the routing and tracking logic out of the layout class. Those listener classes still need to exist in their package. Whoever holds the view, probably HomeFragment when the header response succeeds, also still has to call bind.

Edge cases are a null tool, an empty icon URL and an empty portrait. A test should check that the qrcode views are GONE when workbenchTool is null and VISIBLE with toolName when it's present. It should also check that the text fields match the bean, and that the header block and both tool views each get a click listener after binding.